The showcase module's edit and display screens still import the generated resource class from an unrelated app package, de.alpstein.alpregio.Kaernten.R. They also reach strings, bools and menus through com.zendelix.navigation.R. Because of this, the shared showcase code only builds when it sits next to that particular app and the navigation module's resource class. The showcase code should resolve all its own resources through com.zendelix.showcase.R, so it builds on its own. What users see must not change: the same titles, alerts, feature-flag checks and menu lookups as today.

At the moment EditPoiFragment imports R from de.alpstein.alpregio.Kaernten. Layouts and ids come from there, for example R.layout.layout_edit_poi and R.id.header_community. Everything else is fully qualified against com.zendelix.navigation.R: the community__enabled and dms__enabled bools, the choose_category, poi and poi_create strings, and the reset and delete alert strings. EditImageFragment, MyPageUserGroupView, OoiDetailedUpperLabelView and NavigationMenuManager follow the same pattern. The code is coupled to two outside R classes. One of them belongs to a specific regional app.

The fix is to switch the import to com.zendelix.showcase.R and point each fully qualified reference at com.zendelix.showcase.R as well. I considered dropping the qualification entirely, since the import now names the same class. I'm keeping the explicit qualified form instead. That keeps each edit a one-token swap, and the lines stay easy to compare against what they replace. Removing the qualifiers can come later as a pure cleanup. Another route would be to leave the navigation R references alone and only change the import. That would still tie showcase to the navigation module, and removing that tie is the point of the work.

The risk is that each name must really exist in the showcase resource set. That covers the bools community__enabled and dms__enabled, the strings choose_category, poi, poi_create, alert_reset_generic, alert_delete_text, edit_image, usergroup_change, usergroup_not_defined, deleted and the menu_* entries, and the three appbuilder__menu__* menus. If showcase merges those resources from its dependencies, they will probably be reachable through its own R. I still need to check the Gradle setup, including whether non-transitive R classes are on. If one is missing, the build fails at compile time rather than at runtime, which is at least loud. Int IDs like module_title_id go into Bundles and are read back later. They are resolved at runtime, so they work as long as both sides use the merged ID. The other showcase files that still import the Kaernten R also need the same swap.

Tests should pin down the behaviour that depends on the flags. With community or DMS disabled, the publish switch and header_community are hidden. The DELETED workflow label appears only when dms__enabled is true. The user group view stays GONE without logon organizations. The bottom bar lookup in isBottomBarItem still finds registered items. A plain compile of the showcase module without the app module present is the main check.